The home screen's native ad listener is written against unclear single-letter types and methods (c.d.b.b.a.n.j and its callback a). This makes the ad-loading code hard to read and maintain. It should use the real Google Mobile Ads native-ad listener interface and callback names, matching the other ad listeners in the app.

NativeAdListener in app.home implements c.d.b.b.a.n.j.b_2 and overrides a(c.d.b.b.a.n.j). When an ad arrives, it looks up the captured slot in adapter.recipes with indexOf, returns early if the slot is gone, and otherwise stores the ad on slot.request. The logic is fine. The only problem is that it names the SDK types through opaque identifiers, so nobody can tell which callback it is. The recipe list listeners and the entity fields are moving to UnifiedNativeAd at the same time, and HomeMainEntity.request becomes a UnifiedNativeAd. This class has to follow, or the assignment to slot.request stops compiling.

I'll import UnifiedNativeAd, implement OnUnifiedNativeAdLoadedListener, and rename the override to onUnifiedNativeAdLoaded. The body stays as it is, including the early return when indexOf gives a negative position. A test should show that a loaded ad still lands on the slot after earlier rows have been removed, and that nothing happens once the slot has left the list.